The client API wrapper's methods are being renamed to follow the service's own method naming, and the photo viewer screen is now launched differently. The attachment loader still uses the old calls, so it no longer builds and cannot open or fetch doc, photo and audio attachments.

The loader gathers comma-joined id strings for docs, photos and audio. For each non-empty one it creates a listener (DocsListener, PhotosListener, AudioListener) and asks the API object from Mystiq.getVK() to resolve them. When a user opens a Photo attachment, it builds a PhotoViewScreen and calls show() on it. The API calls have been renamed around the project: other callers already use getPhotoById, and getAudio now takes a joined id string plus opcode and flags for paged audio. So the loader's two-argument getAudio call would probably collide with that overload or resolve to the wrong one, and it has to move to the by-id lookup.

I keep this to matching names: getDocById, getPhotoById and getAudioById, and start() for PhotoViewScreen instead of show(). The id strings and listeners stay the same. I still need to check that the API class and PhotoViewScreen declare these exact signatures. A test should confirm that each attachment type reaches the matching by-id request with the collected ids, and that tapping a photo opens the viewer.